The circular Glide transform can only cut an image into a plain circle. Avatars and similar round images often need a coloured ring around the edge to stand out from the background. Callers should be able to ask for a ring of a chosen width, given in dp, and a chosen colour. Existing uses without a ring must keep working exactly as they do now.

Right now GlideCircleTransform takes the middle square of the bitmap and paints it into a circle of radius size/2 through a BitmapShader. It has only a Context constructor, and getId returns just the class name. I'll add a second constructor that takes a width in dp and a colour. It converts the width to pixels once, using the display density, and stores both values. The old constructor leaves the width at zero, so a positive-width check skips the ring and the old output is unchanged. I prefer an optional second pass on the same canvas to a separate transform chained afterwards. The ring then sits exactly on the shader circle, and there is no extra bitmap to pool.

The ring is a STROKE paint drawn at radius r minus half the stroke width. A stroke centred on the path would otherwise spill half its width past the bitmap edge and get clipped. getId has to change too. Glide caches results by this id, so without the width and colour in it, a plain and a bordered request for the same image would share one cache entry. Appending both values keeps them apart. A test should check three things: the default constructor yields no ring pixels, a bordered transform paints the edge in the given colour, and two transforms with different settings report different ids.